Several test classes use fully qualified class names inline, such as java.util.Arrays in the stores test's parcel round-trip assertion, when they could import them. This makes the tests harder to read and inconsistent with the rest of the file. The wanted outcome is imports and short names throughout.

In StoresTest, the parcel round-trip check calls java.util.Arrays.equals on the bytes first written and the bytes from writing the copy again. Every other type the file uses is imported at the top, and java.util.ArrayList, List and Locale are already there. The inline qualified name is simply left over. It is noise and does not match the surrounding style. The same habit shows up in the other test classes, with inline android.widget, android.view, org.json and de.ellazo names. It makes sense to clean them all in one pass.

The fix is to import java.util.Arrays next to the other java.util imports and call Arrays.equals. I prefer a plain import to a static import of equals, because assertEquals is already in use and a bare equals would be ambiguous to read. Behaviour stays exactly the same. Before importing, I should probably check that no other class named Arrays is already imported. The existing tests cover this well enough as long as they still compile and pass.